Rendering a radio group for a type 3 browser fails with a class cast error when the choices passed to `addRadio` are an ordered collection other than a `StringCollection`. The overload accepts any `StaticOrderedCollectionInterface`, so the type 3 path should accept any such collection too.

In the type 3 rendering path, the code pulls `props.get("choices")` and casts it to `StringCollection`. A few lines later it casts the same object again, this time to `StaticOrderedCollectionInterface`, and calls `getItems(0, -1)` to enumerate the choice names. The `addRadio(String, StaticOrderedCollectionInterface)` overload lets a caller store any ordered collection under "choices". So the narrower `StringCollection` cast throws for any other implementation, even though the enumeration only needs the interface. Each choice's string form is used as both the submitted value and the label, so nothing here relies on `StringCollection` specifically.

I'll declare and cast the local `choices` as `StaticOrderedCollectionInterface`. That removes the needless restriction, and I won't add a conversion step. I should check that nothing further down uses `choices` in a `StringCollection`-only way. I'll also update the overload's Javadoc, which currently warns about the `StringCollection` cast. The other browser paths still cast to `ModelInterface`, and that stays as it is. A test should render a type 3 radio group built from a non-`StringCollection` ordered collection and check that every item appears as both the value and the text.